The notice list fragments use a bare result code of 3 to recognise "remove this notice" results from detail screens. Some of them also declare a private RESULT_OK of 0, which shadows the framework's value and is confusing. The list and detail screens should share a named result code, so readers can see what the check means and the two sides stay in step.

In NoticeSendFragment, onActivityResult treats requestCode 1 with resultCode 3 as "drop the returned Notice from mNoticeBeans". Nothing near that check says what 3 stands for. The class also declares a private RESULT_OK of 0. It is unused in the parts I'm touching, but it reads like Activity.RESULT_OK, which is -1. The draft fragment already shows this trap, since it builds 3 as RESULT_OK + 3. I'll compare against NotificationSendDetailActivity.RESULT_DELETE and drop the local RESULT_OK. Putting the constant on the detail activity ties it to the screen that sets the result, which is better than a fragment-local alias.

That constant has to exist with value 3 on NotificationSendDetailActivity, and probably the setResult calls there should use it too. That still needs a look. The draft and receive fragments get the same treatment with their own detail activities. I also need to check that nothing else in this class reads the removed RESULT_OK. A test should confirm that a result of 3 still removes the matching NoticeSend by equality, and that other result codes leave the list alone.